Card rows in the payment options list do not carry the card's tokenisation state. Rows built for other kinds of payment method are unaffected, but a saved card's row loses this information once the list is curated. Whatever renders the row or handles a tap on it therefore cannot show whether the card is tokenised, or act on it, for example by starting verification. Card rows should keep that tokenisation information with them.

In PaymentOptionsListCurator, each SectionDataItem becomes a PaymentOption through the shared option(...) builder. For item.card, that builder gets the card id, image, name, subtitle and description with their colours, active status (status == 1), PaymentOptionType.CARD, item.action and the card itself. Nothing passes along the card's tokenisation info. The card object is in that argument list, but a consumer would have to dig the info back out of it. I'd rather the card branch attach it explicitly as part of the option's extra data. The card seems to expose it through tokenisationInfoData().

I won't widen option(...) with another parameter, because the UPI, bank and other branches call it too and don't need this. Instead I call .copy(extraData = ExtraData(tokenisationInfoData = it.tokenisationInfoData())) on the result for cards only. That assumes PaymentOption is a data class with an extraData field and that ExtraData has that constructor argument; other files need to supply both. It also overwrites any extraData the builder sets, so I still need to check that option(...) doesn't fill it for cards. tokenisationInfoData() may return null, and the row and tap handler should probably tolerate that. A test should confirm that a card item with tokenisation info produces a CARD option whose extraData holds it, and that non-card options are unchanged.